The EC-connect list can only be narrowed by free word, a single category and the sort order. Users want to pick several categories at once and see products from any of them. The choice should carry through to the search, and the button should show the chosen labels.

Right now the view model searches by a SearchParam that holds only freeWord, category and sort. It has changeSort and changeCategory, and each one copies currentParam() with one field replaced and calls search. SearchParam is getting a categories list that defaults to empty, and the list fragment will pass MultipleSelectionParam.values back through changeParam. So the view model needs a matching entry point. I add changeCategories, which copies the current param with categories replaced. That keeps freeWord, category and sort untouched, the same way the existing setters do. I don't fold this into changeCategory, because the single category and the multiple selection are separate conditions that sit side by side.

For edge cases: an empty list means the user cleared everything. It should search with the default empty list, not be skipped. The class comment also needs to name chosen categories as a search input. I still need to check that the use case actually applies categories to the query. A test should confirm that changeCategories updates searchParam and triggers a search while the other fields stay as they were.